The two "wait for any card" calls, one for insertion and one for removal, are near-copies of each other: the same locking, client check, wait loop and result handling, differing only in which counter and which last-card value they read. Fold them into one shared path so a fix made to one cannot miss the other. Callers should see no change in behaviour.

Right now waitForAnyCardInserted and waitForAnyCardRemoved each take the present monitor and note the current counter (insertions or removals). They loop until that counter moves on, checking each time round that a non-null client is still known to OCFServer, and otherwise call present.wait(). Then they return OCF_SUCCESS with lastInserted or lastRemoved. The only difference is the field pair they read. I'll keep both public methods as thin wrappers over one private waitForNext(client, inserted) that picks the counter and the last value from the boolean. I prefer this to passing the fields in, because the loop must re-read the live counter on each pass, and a snapshot value would never change.

Nothing else should shift. Everything stays under the same present lock, a null client still waits with no end, and an unknown client still gets OCF_INVALID_CLIENT. A waiter woken by the other kind of event re-checks its own counter and keeps waiting. Tests should pin down three things. An insertion releases only the insert waiter and returns lastInserted. A removal releases only the remove waiter and returns lastRemoved. A dropped client gets the invalid-client result.